The image-loading calls in the video list adapter are hard to read. They go through a class named `i_2` and a chain of calls all named `a`, so nobody can tell at a glance which call sets the placeholder, which crops, which applies the circle transform and which binds the view. Other adapters have the same problem, and one screen already mixes `Glide.with` with these unclear calls. I want every image load written with Glide's own readable method names. The images must look exactly as they do now: same URLs, placeholders, cropping and circular avatars.

In `VideoListAdapter` there are three image loads: the head image, the large cover and the small list cover. Each starts with `i_2.a(activity)` and chains overloads of `a`. Each overload's meaning follows only from its argument. A drawable id is the placeholder. The no-argument call is the centre crop. The array of `com.bumptech.glide.load.g` holding `GlideCircleTransform` is the bitmap transform. The final `ImageView` is the target. The code works, but the intent is invisible, and a reader has to trust the comments above the first two calls.

I am mapping each overload to the named call it stands for: `Glide.with`, `load`, `placeholder`, `centerCrop`, `bitmapTransform` with a `com.bumptech.glide.load.Transformation[]`, and `into`. I also switch the import to `com.bumptech.glide.Glide`. I keep the order of the calls exactly as it is. I also keep the point that only the head image gets the circle transform, while both covers stop at `centerCrop`. That way nothing visible changes. I am not folding the three loads into a shared helper. The sizes and placeholders differ per row type, and mixing a refactor into a rename makes the behaviour harder to check. How `centerCrop` and `bitmapTransform` interact when both are set still needs a look. I leave that exactly as it is rather than change it here.

The same renaming is needed wherever `i_2` is used. That covers the comment, reply and subject adapters, which include the `e_2` transform that becomes `CenterCrop`. It also covers `ScanRoleInfoActivity`, which already calls `Glide.with` but still chains the `a` calls. Probably other files use these names too, so I will search the whole project before calling this done. The main check is that everything compiles against the named API. After that, a list screen should still show a round placeholder avatar and the cropped covers while images load.